When HomeActivity is launched with a "command" extra that asks for a particular tab, the command is ignored on launch and the activity always shows tab 0. A cold launch with such a command should open the requested tab, for example the HomeYuanQuFragment tab for a type-3 command.

In its setup, HomeActivity calls homeFootTab.selectTab(0, true) and then continues to the push-tag setup. Nothing on that launch path reads the "command" extra from the starting intent. A launch from a notification or a deep link therefore lands on tab 0 whatever the command says. The activity probably already has a handleCommand() that acts on the extra, used when an intent arrives later, so I want to call it right after the default tab is selected. Calling it before selectTab(0, true) would not help, because the default selection would then replace the tab the command chose. Reusing the existing handler keeps the command parsing in one place instead of adding a second parser. I still need to check that handleCommand() does nothing when the extra is absent, since an ordinary launch must stay on tab 0.

The test builds an intent to HomeActivity carrying HomeCommand.createWithType(3), opens the activity with it, and asserts that the current fragment is a HomeYuanQuFragment. That fixes both the type-to-tab mapping and the order of calls at startup. It uses RuntimeEnvironment.getApplication() as the context for the intent.